The comments in Config's serialization and parsing code point to methods and types by short names (e, input.L, d0) that match nothing in the code. Readers cannot follow them. They should name the real members, getSerializedSize, input.skipField and InvalidProtocolBufferException, so the explanations can be checked against the code.

In Config, the comment in writeTo says it must test the same conditions as "e", field by field. In the parse loop, the default branch says unlisted tags go to "input.L", yet the code calls input.skipField(tag). The catch block says the failure leaves as a RuntimeException around a "d0", but what is caught, marked with setUnfinishedMessage(this) and wrapped is an InvalidProtocolBufferException. Why these short names are there is unclear. They are wrong now, so I am replacing each with the identifier the code actually uses and leaving the rest of each sentence as it is. This changes comments only, so behaviour cannot move.

Record, Name2, TextStyle, LayoutBlock, SortOrder and Bundle3 have the same input.L and d0 comments, Record has the "e" comment as well, and they need the same fix. Record also mentions "G" in MAKE_IMMUTABLE, and I will word that plainly. No test is needed. Compiling is enough, plus a search for any stray short names left over.